The custom login edit text reads its XML attributes by raw position numbers (0, 1, 3 through 15) rather than by attribute name. This only works while the generated attribute ordering happens to match those numbers. Adding, renaming or removing an attribute in the declare-styleable can silently shift the ordering, and then hints, colours, drawables, padding or the password flag get the wrong values or none at all. The code is also hard to read and review. Every attribute should be looked up by its own name so the widget keeps working as the attribute set changes. Behaviour and defaults for existing layouts must stay the same.

Right now applyDeleteIcon, applyLabelType, resetLabelPadding and applyEditTextType pull values out of the TypedArray with bare integers. Examples are getDrawable(10) for the clear icon, getText(0) for the label, getFloat(5, -1) for the label text size, getBoolean(12, false) for the secret flag and getDimension(13, 12) for drawable padding. Each integer is a position in the generated CustomEditText styleable array. The build tools assign that ordering, and my declared order in attrs does not control it. So the numbers are coupled to generated output that can change whenever the attribute set is edited. The coupling is invisible, because nothing fails to compile when the positions drift. The widget just reads the wrong slot.

The fix is to use the generated R.styleable.CustomEditText_* index constants for every read. Those constants are regenerated together with the array, so they always point at the right slot. I need to map each number to its attribute carefully. Position 0 is cetLabel and 1 is cetHint. Then come 3 cetTextSize, 4 cetTextColor, 5 cetLabelTextSize, 6 cetHintColor, 7 cetLabelColor, 8 cetLabelDrawable, 9 cetEditDrawable, 10 cetClearDrawable and 11 cetEditBackground. The last four are 12 cetSecret, 13 cetDrawablePadding, 14 cetLabelPaddingH and 15 cetLabelPaddingV. Position 2 is not read anywhere here, and I should leave it that way rather than guess at it. I should check these names against the declare-styleable before relying on them. One alternative is to keep the numbers and define my own int constants for them, but that only names the fragile values without removing the fragility. Another is to iterate getIndexCount with a switch, which is more rework than this needs. The generated constants are the standard, least surprising choice.

The padding fallback of 12 appears twice: once for the label image size and once for setCompoundDrawablePadding. Both read the same attribute, so I'll pull that default into one DRAWABLE_PADDING constant and use it in both places. That constant must keep the value 12 so that existing layouts which omit the attribute look exactly the same. The nearby comment says the fallback is used as 12 pixels, and that should still hold. The other defaults stay as literals: 8 and 6 for label padding, -1 for the two text sizes, Color.CYAN for label and hint colour, Color.WHITE for text colour, and false for the secret flag.

I am deliberately not changing how values are interpreted. Text sizes are still read with getFloat and applied as SP only when greater than zero. Padding values still come from getDimension, and the label padding and compound drawable padding are truncated to int. The edit background still goes through setBackgroundDrawable. Changing any of those would alter rendering for existing users, and that belongs in a separate change.

Edge cases are mostly about missing attributes. getDrawable returns null when an attribute is unset, so the icon, label image, compound drawable and background behave as before. getText returns null for label and hint. Every read with a default keeps the same default. The one real risk is a wrong mapping between a number and a name. That would swap two attributes of the same type, such as hint colour and label colour or the two paddings, and a quick visual check might not catch it.

A test should inflate the widget from a layout that gives every attribute a distinct value. It should then assert that each view received its own value: label text, hint, text and hint colours, label colour, both text sizes, both paddings, drawable padding on the edit field, the password transformation when cetSecret is true, and the right drawables in the right places. A second case with no attributes set should confirm the defaults, including the drawable padding of 12 pixels.